When the "weekli_use_date" option is on, the date sent to the Weekli service as the "et" parameter follows the device locale. On devices set to locales with non-Latin digits or non-Gregorian calendars, the service probably cannot read it. The date should always come out in a form the service understands, whatever the user's locale.

Right now WeekliModule builds the "et" query value by passing the configured pattern, "yyyy-MM-dd" by default, to a SimpleDateFormat with Locale.getDefault() and formatting the current Date. The pattern fixes the field layout but not the digit glyphs or the calendar. On a device set to Arabic or Persian, the digits can come out as Eastern Arabic numerals. Under a Thai Buddhist or Japanese imperial calendar, the year can differ from the Gregorian one. A remote service expecting an ISO-like date will likely fail to parse either.

I'll pin the formatter to Locale.US, which gives ASCII digits and the Gregorian calendar. I prefer that over rewriting the custom pattern, because the user-configured "weekli_use_date_format" stays respected. Locale.ROOT would work too, but US is the common choice for this. Text fields such as MMM in a custom pattern will now render in English rather than the user's language. That is probably acceptable, since the value is machine-read. The time zone still comes from the default. The comment needs updating to say why the locale is fixed. A test should set the default locale to something like ar or th-TH and assert that "et" is formatted with Latin digits and the Gregorian year.